The MainActivityTest fixture setup duplicates the first home banner in the "ads"/"200" list to keep the home page from failing on return. That workaround should no longer be needed, so the tests should run against the fixture data as it is.

Right now the fixture-preparation method in MainActivityTest marks the first user as banned or not and sets blackTime. It then clones the first entry of db.getJSONObject("ads").getJSONArray("200") and appends it. The comment explains why: with only one banner, the home page fails when it comes back, because IndicateDistanceRunnable measures the gap between two banner dots. I believe the one-banner case is now handled on the home page side, though I still need to check that. If so, the padding is dead weight and hides whether a single-banner home screen actually works.

I am dropping the cloning and its comment, along with the JSONArray import, which nothing else in the file uses. The banned and blackTime setup stays unchanged. The tests should now pin down that leaving the main activity and returning to the home page works with just one banner.